The hotel date range popup only lets users pick a start and end date from the list, then cancel or confirm. Users who want a common span have to tap two dates by hand every time. Please add quick picks for the last 365, 180 and 90 days to that popup, so a typical range takes one tap. The code behind the popup needs typed access to these new views.

The binding for ve_popupwindow_hotel_date currently exposes endTime, rv, startTime, tvCancel and tvConfirm. Its constructor takes exactly those views, and the Impl maps view ids 1 through 5. The layout now gets three more TextViews for the quick picks: tv_365_days, tv_180_days and tv_90_days. Without matching fields, the popup code cannot reach them without findViewById. So I add tv180Days, tv365Days and tv90Days as @NonNull TextView fields. They go in the constructor in alphabetical order, between startTime and tvCancel, consistent with the existing ordering.

In the Impl, the ids get slots 6, 7 and 8 in sViewsWithIds. The mapBindings count rises from 6 to 9. The constructor arguments must pass bindings[7], [6] and [8] in the 180/365/90 parameter order, not in id order. That mismatch is the easiest mistake to make. A test should inflate the layout and check that each field refers to the view with the matching id. It should also check that tvCancel and tvConfirm still resolve to bindings 4 and 5. The click handling for each quick pick still needs wiring in the popup.